In the calibration window, reading and writing sensor tables can land in the wrong place. If the window has sent any other command write (for example from load or refresh), pressing Write can start from the wrong part of the table instead of part 0. Switching tabs while a read is still arriving can also put the data into another sensor's entry and panel than the one requested. Write should always go through the selected sensor's parts from the first. A read should fill only the sensor whose tab was active when Read was pressed, so calibration data is never written to or shown for the wrong sensor.

Today `segmentMul` is the part index for both directions, and it advances in two places. The READ branch of `commandNotification` stores the reply and then increments it. The WRITE branch increments it on every successful WRITE reply, then calls `write()` again if `running` is set. The Read button sets `segmentMul` to 0 before `read()`, but the Write button calls `write()` directly. So a write starts from wherever the counter was left. The comment in the WRITE branch says the command writes from `load()` and `refresh()` also come back as WRITE replies and bump the counter. After one of those, `write()` begins at part 1, or sees `segmentMul == 2` and stops at once without writing anything.

Resetting the counter on the Write button only fixes the first part. A stray WRITE reply can still land while a write sequence runs, or while a read is running with `running` true. That reply would advance the counter or restart `write()` in the middle of something else. So the WRITE branch needs to know whether the reply belongs to a write sequence. I plan to keep a `writing` flag. `write()` sets it each time it queues a part and clears it when it reaches `segmentMul == 2`. `read()` clears it, so a read can never drive a write loop. The WRITE branch then increments and continues only when both `running` and `writing` are true. I considered putting the increment inside `write()`, but the counter has to move on the acknowledgement, not on the request, or a failed reply would skip a part.

The read problem is different. The address in `read()` and the storage target in the READ branch both use `tabbedPane.getSelectedIndex()` at the moment they run. If the user changes tab between part 0 and part 1, the second request reads another sensor's slice at `EEP_TAB_START + tab*192 + 64`. The reply is then stored in `calibrationEntry` and `sensorPanel` of whatever tab is showing. I plan to record the tab in a `readTab` field when `read()` runs with `segmentMul == 0`, which is the start of a sequence because the Read button resets it. Every later part's address and the storage in the READ branch then use `readTab`. Keying it on `segmentMul == 0` rather than on the button keeps the code in one place, and the READ branch's chained `read()` calls keep it untouched.

One edge case is a failed reply, when the bad-connection, bad-license or timeout checks fail. Neither counter nor flag moves, so `writing` can stay set until the next `read()` or a finished `write()`. A later load or refresh reply with `running` true could then still continue a write, so this path still needs a look. Another is `segmentMul == 2` in `write()`: it must clear `writing` along with `running`, or `writing` would stay set after the last acknowledgement.

The comments should change with the code. The Read button comment currently says Write does not reset the counter. The WRITE and READ branch comments describe the very bugs being fixed. Other frames are also being changed for polling and dispose handling, but this frame has its own loop and stays separate.

A test should pin down three things. After a load or refresh write reply, pressing Write queues part 0 at offset `tab*192` first, then part 1, then stops. A WRITE reply that arrives outside a write sequence leaves `segmentMul` unchanged and queues nothing. A read started on one tab, with the selection changed before the second reply, requests both parts from the original tab's slice and stores both in that tab's entry and panel.